The duplicate finder misbehaves in several ways. When an account has no patients, opening the finder can crash, because the name fields are bound while there is no pair and receive null. Names with a leading space or double spaces also crash the capitalised display. After a merge, other pairs that still include the patient who was merged away keep being offered. The background scan also fills the shared list of pairs while the screen may be reading it. The finder should open cleanly with nothing to merge, and it should offer only pairs that are still valid.

Today the finder thread loops over every pair of patients and calls `duplicated.put` straight from the background thread. It then posts `nextDup` to the main thread. That means the map the UI reads is changed off the main thread while the UI may be walking it. I'll have the thread gather its matches into a local `found` map. The main-thread callback then does `putAll` and calls `nextDup`, so only the main thread ever touches `duplicated`. I could wrap the map in a synchronized or concurrent type instead, but that still lets the UI see a half-built set. Handing over the results once, on the thread that already owns the UI, is simpler.

After a merge, the callback only removes the current key. Any other key whose pair holds the record the merge retires stays in the map, so `nextDup` can offer a pair that points at a patient who no longer exists. When `done` is true and the key's entry is still there, I'll take the entry at `selected` and drop every value in `duplicated` that holds a patient with the same uuid. I compare with `Objects.equals` on uuid. The existing `remove(key)` stays as it is for the failure path.

The binding adapters assume the value is never null. `uppercase` calls `toUpperCase` on null, and `capitalize` calls `split` on null. `capitalize` also calls `charAt(0)` on the empty strings that `split("\\s")` gives for a leading space or for two spaces in a row. With no patients there is probably no pair bound, so these adapters get null and throw. I'll make a null value show an empty string in both adapters, and skip empty words in `capitalize`. I'll update its comment so it no longer says these cases throw.

A test should log into a seeded account with no patients, open the finder from the patients menu, and wait until the merge view's binding has no pending bindings. It should then check that the merge control is not visible. The existing test already checks that neither pair is offered again after a merge, and it should keep passing.